When an update download is cut off partway, the app can leave a partial APK on disk under the update's final name. Later it may be treated as the finished update and offered for install. Instead, an interrupted download should tell the user "下载安装包出错" and leave nothing under the final name, so only a complete package is ever kept or installed. A test should hold this in place.

Right now MainActivity opens a FileOutputStream straight on updateFile and copies the response body's byteStream into it. If the connection drops before contentLength bytes arrive, the bytes already written stay at the update's real path. Nothing marks that file as incomplete. My plan is to write to a different name while downloading and move the file to the final name only after the whole body is in. I also want to catch the IOException so the user gets the download-error message. I have not yet checked how the current code reports this failure.

The existing tests use IasServerStub, which probably always serves complete files, so it cannot produce a truncated body. For this test I open a bare ServerSocket on the loopback address with a backlog of 1. A thread accepts one connection, sends a 200 response that declares Content-Length 10000, writes only 100 bytes, and then closes. The HTTP client should see the body end early and throw. The test calls activity.downloadApp directly with an UpdateInfo for version 1.2 that points at the socket. This skips the update check.

The test checks two things. First, the latest toast becomes "下载安装包出错". Second, examplevendor_cloud_bozx_1.2.apk does not exist under getExternalFilesDir(null). The temporary name does not matter to the test; only the absence of the final file does. The socket must be closed in finally, along with server.stop(), so a failed assertion does not leave the port or the accept thread hanging.